When a custom drink built on the Create tab is crafted, the analytics event for it should say what went into it. It should be named as "Custom Drink" and list its base spirits and its mixers by name. Today this report is not pinned down, so a custom pour may go out without its ingredients, and the crafted-drink numbers would then be useless for seeing what people actually make.

Opening PouringActivity with a liquorItemList and a mixerItemList, and with no recipe behind it, is how a custom drink reaches the pour screen. The drink_crafted event is built from that screen's state. For a custom drink there is probably no recipe name, and the ingredient names are probably not carried into the event. That is why the report would lack the name "Custom Drink" and the base spirit and mixer lists. I want the event to hold recipe_name=Custom Drink, base_spirits=[…] and mixers=[…], using the names from the two lists the screen was opened with.

The test connects a coaster from home, opens the pour screen with one vodka and one ginger beer, and waits for a UAirship log line that starts with "event: drink_crafted ". Reading ShadowLog this way avoids mocking the analytics client. It checks that exactly one such event is logged, since crafted().single() would fail on a duplicate. It also checks that the logged text contains the three fields in that order. The assertion message is the logged line itself, so a failure shows what was actually sent. Since other tests already cover the 200 command, this one stays focused on the analytics report.